In the store filter that builds SearchRecommendedStoresBusinessModel, the stores that survive filtering are held in a variable called `list2`. The name tells a reader nothing about what the list holds. Rename it so the code says plainly that these are the stores being kept. Behavior must stay exactly the same.

Right now the filter step takes `list`, which already carries each store's stock status, and keeps only the stores whose `stockStatus` is non-null and whose inner status is neither `StockStatus3.NG_STORE` nor `StockStatus3.EMPTY`. It stores that result in `list2` and wraps it in an `ArrayList` for `SearchRecommendedStoresBusinessModel`. The comment above explains that stores without a status are dropped and the storesView order is kept. The name `list2` fights that comment, because it reads like a leftover temporary and not like the result of the filter.

I'll rename it to `keptStores`, which matches the comment's wording. The variable is local to this function, so no other code depends on the name. The predicate stays as it is, including the `!!` dereferences after the null check, because reworking the condition would mix a real change into a rename. An existing test of the filter's output, if one exists, should pass unchanged: it should check that NG_STORE, EMPTY and null-status stores are excluded and that order is preserved.